The empty-search warning in TabZhuyeActivity passes a bare 1 as the toast duration in three places. The IME search action, the search button click and one more click handler all do this. The number hides the intent and trips lint checks. The calls should state their long duration by name, and what the user sees should stay the same.

TabZhuyeActivity has three spots that check whether the search box is empty. One is the editor action listener for IME_ACTION_SEARCH, one is a button's onClick, and one is a later onClick that prints "i====". When the box is empty, each shows "您还没有输入搜索内容哦 ~" through Toast.makeText with a raw 1 as the duration. Toast.LENGTH_LONG has the value 1, so behaviour is correct today. The problem is readability, and Android's lint flags integer literals where a named duration is expected.

I'll replace each literal with Toast.LENGTH_LONG, so the toast stays the long variant and behaviour does not change. I'm keeping the existing duration rather than switching to LENGTH_SHORT, since this is only a cleanup. The same kind of literal turns up elsewhere in the project: toasts in TabShezhiActivity and Webview2, and the mode in MainActivity's getSharedPreferences call. I'll sweep those in the same pass, mapping 0 to LENGTH_SHORT or MODE_PRIVATE. No test is really needed beyond confirming that the build compiles and lint no longer warns about these calls.